The apk agreement fetch hands callers a raw string, even though the reply carries a structured model. It also still uses the old repository field and the old channel lookup. Callers should receive the typed agreement bean, and the fetch should run on the view model's current remote repository and channel source.

Right now fetchApkXy calls repository.getApkXy with "1" and AppConfig.instance.getChannel(). On code 100 it launches notifyApkXySuccess on Main, which passes data.content to an onSuccess that takes a String?. AnswerViewModel is moving off the AnswerAppBaseViewModel base to a plain ViewModel that uses remoteRepository, and the other fetch helpers are following. This one still names the old repository, and its callback type no longer matches content, which is now ApkXyBean. So I change onSuccess to take ApkXyBean?, call remoteRepository, and get the channel from ChannelHelper.getChannel(). notifyApkXySuccess has to change its signature to match. I could map the bean back to a string, but that would throw away the structure callers now need.

The error path stays as it is. A null reply still goes to onError with a null message, and both callbacks run on Main. Callers of fetchApkXy that expect a String probably need updating. A test should check that a code-100 reply delivers an ApkXyBean, and that a null reply calls onError with null.